The public method in HomeActivity that registers the receiver for cropped image files has a misspelled, misleading name: it is called "getIntserfaceObject" even though it stores an UpdateImageFile. Callers and readers are confused by it. It should get a clear setter-style name that says what it does.

Right now HomeActivity keeps an UpdateImageFile in mUpdateImageFile. It is assigned through getIntserfaceObject, and each later call replaces the earlier receiver. onActivityResult calls onUpdateData on that receiver directly when CROP_IMAGE_ACTIVITY_REQUEST_CODE comes back. The name says "get", but the method sets a field. "Intserface" is also a typo. I'm renaming it to setUpdateImageFile so it follows setter conventions and names the type it stores. I'm not keeping the old name as a deprecated alias: the method is probably called only from inside the app, so the extra indirection isn't worth it.

The comment in onActivityResult names the registration method, so it has to change to the new name too. Behaviour stays the same. A missing receiver still fails when a crop succeeds. Every caller, probably fragments that want the cropped file, needs to be updated, and a compile check across the project should confirm it. No new test is needed beyond making sure registration still delivers the cropped image.